The video view class has placeholder local names like f, i, i2, d, d2, d3, d4, abs, abs2, abs3, abs4, pointF2 and pointF5 all through its scaling, seek, volume and touch-gesture code. Anyone who reads or reviews these methods has to work out by hand what each value holds: a centre point, a volume fraction, a drag distance. I want these locals renamed so the names say what they mean, and the nearby comments updated to match. Runtime behaviour must stay exactly as it is. This is a readability cleanup only, so later fixes to zoom, seek and volume are easier to get right.

This is a naming change with no behaviour change. The methods involved are applyScale, doBackward, doForward, the volume down and up handlers, and the move and pointer-up branches of the touch handling. Each of them does small arithmetic on locals whose names don't say what they hold. The arithmetic itself has to stay exactly as it is: same casts, same clamps, same comparisons.

In applyScale, f is the requested zoom factor and is stored into videoScale, so scale fits. The values i and i2 are read from lp before the width and height are changed: leftMargin plus half the width, and topMargin plus half the height. That makes them the current centre, and they are used to re-centre the resized layout, so centerX and centerY. I have to rename them everywhere they appear, including the f == 1.0f branch and the margin clamping further down. I have to keep the order intact so the centre is still computed from the old size.

In doBackward and doForward, d and d2 are the clamped seek target in milliseconds, so both become position. Backward clamps at 0 and forward clamps to getDuration() minus 5000. The formatted string is the overlay text, so it becomes text. The existing target variable already has a sensible name, so I leave it alone.

The two volume methods share their structure. d is the divisor that turns a stream index into a fraction. It is maxVolume / 100, or 0.01 when volume adjustment is locked, so it becomes step. d2 is the stepped volume, up or down by 1.0 or 0.05, which I call newVolume. d3 is the result clamped to between 0 and 1, so volumeFraction. d4 is that value times 100 and is only used for the rounded overlay, so volumePercent. The comment above the volume-down code mentions "d = 0.01", so it needs to read "step = 0.01" or it stops making sense. The casts (int) newVolume passed to audioManager.setStreamVolume and showVolumeBar have to stay as they are.

In the touch code, pointF2 and pointF5 are both the midpoint of two pointers, so midpoint. abs/abs2 and abs3/abs4 are the absolute distances on each axis from touchStart, so dx and dy. Reusing dx and dy in the one-finger branch is fine because it sits in a separate else block from the two-finger branch. Likewise the two midpoint names are in different methods or scopes. I'll still check that these names don't clash with a field or with another local in the same switch case. Because the switch cases share one scope, I need to confirm that dx, dy and midpoint aren't declared in a case branch that is actually in the same block. The 50-pixel threshold and the order of the dx < dy comparisons must stay exactly the same.

Nothing outside this class should need to change, because every renamed item is a local or a parameter. A parameter rename in Java doesn't affect callers. If a test is wanted, it should pin the existing behaviour in place. Examples: doBackward near the start seeks to 0. doForward past the end seeks to duration minus 5000. One volume step down from 7 of 15 gives a fraction of 0.4. applyScale keeps the centre fixed when zooming in. A two-finger drag with less than 50 px of travel does nothing. Those tests should pass both before and after the rename.